The End PC renderer's customisations have no effect in game. Its special render, pre-render callback, render-pass choice and equipped-item drawing are never called, so the mob draws as a plain living model. Other renderers in the mod, like the tiger, dog and water slime, have the same fault. The End PC's hooks should take part in rendering again, so the mob looks as designed. The result should be checked by a test.

RenderEndPC extends RenderLiving and declares passSpecialRender, preRenderCallback, shouldRenderPass and renderEquippedItems, each taking an EntityLiving. The RenderLiving we build against names these hooks func_77033_b, func_77041_b, func_77032_a and func_77029_c, and they take an EntityLivingBase. Both the name and the parameter type differ, so none of our methods overrides anything. They are just unused overloads, and the base class runs its own defaults. That is why the helpers func_40290_a, func_40292_b, func_40293_a and func_40291_a never run.

One option is to keep the current names and add thin overrides that forward to them. That only adds indirection around methods nothing else calls. I'll rename each hook to the base name and widen its parameter to EntityLivingBase, keeping the bodies and casts as they are. That needs the EntityLivingBase import. I'll leave the EntityLiving import alone, since other code in the file may still use it. The casts to EntityEndPC are unchecked. Once the hooks are live, any other entity reaching this renderer would throw. It probably only gets registered for EntityEndPC, but the registration still needs a look. The shouldRenderPass body still returns func_40293_a's result, which the comment says is always -1, so that pass stays off.

RenderTiger, RenderDog, RenderWaterSlime and ModelLavaSnake have the same mismatch and get the same treatment. Other renderers and models in the mod are probably affected too and still need checking. A test should fetch the registered renderer and call the renamed hooks on real entities. The tiger's saddle pass is a good example: it should return -1 with no texture bound when unsaddled, and bind the saddle texture on pass 0 once saddled. Drawing the lava snake should swing its body segments, which proves the model's animation hook now runs.